The videos screen sometimes reloads its albums more than once for a single "updatePhoto" broadcast, because the broadcast receiver can be registered again whenever this setup code runs again. The receiver should be registered only once per fragment, so each change reloads the albums once.

The setup code constructs a new AsynLoadVideos, executes it, and then registers `reciever` for the "updatePhoto" action with RECEIVER_NOT_EXPORTED. The comment above the call claims this happens once for the fragment's life, but the call has no guard. If this code runs again on the same fragment instance, probably when the view is recreated after coming back from the back stack, the same receiver is registered again. One broadcast could then trigger several reloads.

I'll add a private `receiverRegistered` flag on the fragment and register only when it is false. The flag lives on the instance, so it outlasts view recreation. Reloading the albums stays unguarded, since a fresh load each time is fine. Another option is to pair each registration with an unregistration in a matching teardown method, but that moves the registration's lifetime. I still need to check where `reciever` is unregistered, if anywhere. If that happens before the fragment is destroyed, the flag must be reset there, or later broadcasts would be missed. A test should recreate the view at least once, send one "updatePhoto" broadcast, and check that exactly one reload runs.